Several Robolectric test classes each carry their own copy of the same code: a helper that finds a RecyclerView row by its text, and the setup for the download service and storage. Any fix to that code has to be made in every copy. Move these helpers into the shared test utilities so each test calls one implementation and the tests keep the same behaviour.

In CommentDetailActivityTest, the private row helper walks every adapter position of comment_detail_recycler. At each position it scrolls there, settles for 200 ms and asks the layout manager for the view. It returns the first view whose texts contain the wanted string. If no row matches, it throws an AssertionError that lists what the list shows. ActivitySlideDetailTest and CommentActionManagerTest have the same loop, with other variable names, only against slide_detail_list. FragmentRecommendTest does something similar, but by post id.

I'll add a static row(RecyclerView, String) to SocialTests that is the same loop. The local helpers then shrink to a cast of findViewById plus one delegating call. I keep them rather than inlining the call at every use site, so the test bodies stay as they are. The scrolling and the 200 ms settle carry over unchanged, so these tests' behaviour should not shift. The existing comment-detail tests that find reply rows by text are enough to check it. SocialTests needs the RecyclerView import.